When the news request in the ZXG news fragment fails on first load, the loading spinner keeps spinning forever and the user sees nothing useful. A failed load should instead stop the spinner and show the usual "no news" message, the same as an empty result.

Right now the callback's onErrorExt is empty. onFinish calls super.onFinish and resets the list's pull-to-refresh header, and its comment says that happens there because the error handler does nothing. So on a failed first load, loadContainer stays visible with progressView still spinning, and noDataText never appears. A failed pull-to-refresh is already fine, because onFinish resets the header. Only the initial-load state is stuck.

I'll handle it in onErrorExt. When loadContainer.isShown(), meaning we're still on the initial loading screen, I hide progressView, set noDataText to R.string.zxg_no_news and make it visible. When the list is already populated and a refresh fails, I leave it untouched so the existing content isn't replaced by an empty-state message. resetRefresh stays in onFinish, and I'll reword the comment there to say it runs on failure too. A test should check that an initial-load error shows the no-news text with the spinner gone, and that an error during refresh leaves the list content intact.